The orbital laser code stores, per player, the point the beam will strike: the block under the crosshair up to 300 blocks away, or a surface point 100 blocks ahead if nothing is hit. But the storage, the method that fills it, and the comments in the orbital key item all call this the player's "original" or "return" position. That suggests it is where the player is sent back to, which it is not. Anyone reading or extending the laser sequence is likely to misuse it. Names and comments should say plainly that this is the beam's target. Behaviour must not change.

Today `storeOriginalPosition` ray-casts 300 blocks from the player. If it hits a block, it stores that block position in `originalPositions`. If it misses, it projects 100 blocks ahead horizontally and uses the heightmap to find the surface Y there. Every later reader uses that stored value as the place the beam lands. The beam drawing runs from the station center to it, and the charging particles use it. So do `handleDestruction` and `handleBlackHole`, and each falls back to the player's own block via `getOrDefault` when no entry exists. Nothing in the file treats it as a place to return the player to.

The confusion comes from the naming and from the comments in the orbital key item. Those comments say a second use would overwrite "the stored return position with a point on the station." They also say the original position must be saved before the teleport so it "records where the player was on the ground." Read literally, that describes a return-teleport anchor. The real reason for storing before the teleport is different. The ray cast has to be aimed from the player's ground position and view, not from the station. The COMPLETE branch adds to the impression: it deliberately keeps this map's entry while clearing `stationCenters`, which looks like keeping a way home.

I could leave the identifiers alone and only fix the comments. But the map and method names are what people search for and reuse. A name like `originalPositions` invites someone to write a "teleport back" feature against it and silently send players to the crater. I could also add a second, correctly named map alongside the old one. That would duplicate state for no gain, since there is only one concept here. A straight rename to `targetPositions` and `storeTargetPosition` fixes the meaning everywhere it matters without touching behaviour. I'll also reword the comments: the one in the COMPLETE case, and the two in the key item so they say the target is aimed from the ground before the teleport.

The rename has to be complete. That covers the field declaration, both `put` calls in the store method, the readers in the beam, charging, destruction and black-hole code, and the `clear()` in the shutdown path that also clears `activeSessions` and `stationCenters`. The COMPLETE branch keeps its current split: the target entry survives and `stationCenters` is removed. I'm only renaming and rewording its comment, not changing what it does. The method is public and the key item calls it. I still need to search the project for any other callers of `storeOriginalPosition` or reflective uses before I rename it, because a missed caller would break compilation.

The edge cases are unchanged but worth keeping in mind while editing. Without a stored entry, all readers still default to `player.method_24515()`, the player's current block. The fallback target still gets its Y from the heightmap at the computed column. The key item's guard via `LaserManager.isActive` still prevents a second use from re-aiming mid-sequence. I won't alter any of these.

A test should pin down that behaviour is identical after the rename. Using the key while looking at a block within 300 blocks should make the beam, destruction and black hole centre on that block. Looking at open sky should place them on the heightmap surface 100 blocks ahead. The target should be recorded before the teleport, so it reflects the ground-level aim. After COMPLETE, the target entry should still be present while the station center entry is gone, and clearing everything should empty all three maps.